The history screen, like several other fragments, still uses raw types. The click listener hands each tapped entry over as a plain Object, and the history LiveData observer gets a raw Object, so both must cast by hand. The compiler cannot check these types and it reports unchecked warnings. A wrong item type would only show up as a cast failure at runtime. The history screen should take its entries and its list with their real types, and its behaviour should stay the same.

Today HistoryFragment implements the raw ItemViewHolder.ItemClickListener, so onItemClick receives an Object and casts it to HistoryEntry before posting a SnippetSelectedEvent with entry.sql. In onActivityCreated it observes getHistory() with a raw Observer, whose onChanged(Object) casts to List<HistoryEntry> and then sets the adapter items and the visibility of the empty view and the list. The listener interface already appears to take a type parameter, so the fix is to declare ItemClickListener<HistoryEntry> and Observer<List<HistoryEntry>> and drop both casts. I could instead keep the casts and suppress the warnings, but that hides the problem rather than letting the compiler check it.

The adapter has to match. HistoryAdapter's constructor should take ItemClickListener<HistoryEntry>, and bindItem can pass items.get(position) without its cast, because ItemListAdapter is already typed on HistoryEntry. The same raw Observer pattern exists in SearchResultFragment and CategoryFragment, so I'll type those the same way. Small leftovers such as the raw new HashMap() in SnippetStore and redundant casts on getParcelable and findPreference can go in the same pass. Nothing should change at runtime: the empty view still shows when there are 0 entries and the list otherwise, and the activity-finishing logic is untouched. A test should check that a tap posts the entry's SQL and that visibility flips correctly for an empty list and a non-empty one.